In the car list screen, a few local variable names make the loading and message-handling code harder to read than it needs to be. The counter in loadCars is named status_ul, although it holds the number of cars added, or -1 on failure. The handler's local for the fragment is named MyCarListFragment, the same as the class, so instance accesses read like static ones. I want these locals renamed to describe what they hold, with no change in behaviour. The cleanup matches similar renames in neighbouring fragments and adapters.

Right now loadCars keeps an int named status_ul. It starts at 0, goes up by one for each car item added to fragment.adapter.items, is copied into fragment.carCount once the rows are added, and is set to -1 when the response carries an error message. The method then returns it, and that return value probably ends up as msg.arg1 for the handler. The name tells a reader nothing about any of this. The value is a row count, with -1 as the failure marker, so I am calling it count. That fits the existing comment about carCount changing only when rows arrive.

In handleMessage, the object taken from fragmentRef.get() is stored in a local named MyCarListFragment. That is legal Java, but it shadows the class name. Every line like MyCarListFragment.adapter.clear() or MyCarListFragment.carCount then looks like a static field access when it is really the weakly held instance. A plain name, fragment, makes the instance use obvious. It also matches the parameter name loadCars already uses and the handler rename done in HistoryFragment. I considered dropping the local and calling fragmentRef.get() each time. I rejected it because the null check has to guard a single dereferenced value.

These are renames only. The branches stay as they are: a negative arg1 clears the adapter. Zero arg1 reattaches the adapter, notifies it, and sets the label to the SearchGbn value followed by ": 0대". A positive arg1 formats carCount with NumberFormat.getNumberInstance and appends "대". The odd detail that carCount is left unchanged on an empty result, which is why the zero case is printed directly, stays untouched. I am not fixing it here. Each replacement must cover every use inside its scope, with nothing left pointing at the old name, or the code will not compile or will quietly resolve MyCarListFragment to the class. The same kind of rename is happening in the other files: dummy, ok, mstKey, temp, tid, flag1. Those are independent edits with no shared identifiers.

A test should show that nothing observable changes. loadCars should return the number of items added and set carCount to that number. An error response should return -1. The handler should still produce the labels "<SearchGbn>: 0대" and a grouped count such as "<SearchGbn>: 1,234대", and should still clear the adapter on a negative arg1. A successful build is the main check, because a missed reference would break compilation.